Activity transition tracking goes wrong when start and stop calls overlap with an in-flight registration request. If the first type is stopped before the registration finishes, its receiver is still added when the request succeeds, so that type stays tracked after the caller asked to stop it. Also, whether a new registration is needed is judged by whether any types are tracked. After a failed request, types added in the meantime can block any later re-registration. Start and stop should always leave tracking matching what callers asked for, and a failed registration should be retried on the next start.

Today `startTracking` treats an empty `trackedTransitions` as "no registration exists" and, with `requestPending`, decides whether to send a new `ActivityTransitionRequest`. The first type's receiver is added only in the success listener. While the request is pending, other types skip the request and go straight to `addTransitionReceiver`, so `trackedTransitions` can be non-empty before any registration has succeeded. If that request then fails, the list stays non-empty and no later start re-requests. Separately, `stopTracking` acts only on types already in `trackedTransitions`. Stopping the first type while its request is pending does nothing, and the success listener then adds its receiver anyway.

I want to track registration state on its own instead of inferring it from the list. A `requestActive` flag is set on success, cleared on failure, and cleared when the last type's stop removes updates. The start check becomes `!requestActive && !requestPending`. For the stop-while-pending case I record which type the pending request belongs to, `pendingType`, and clear it if that type is stopped before the callback. I could cancel the task instead, but it may already have completed on the service side, so handling the outcome in the callback is simpler.

In the success listener, if `pendingType` is still set, I add the receiver as before. If it was cleared and nothing else got tracked meanwhile, I remove the updates I just registered and clear `requestActive`. If other types joined during the wait, the registration stays active for them. The failure path clears both flags. Tests should cover these cases. Stopping the first type before success must leave no receiver and remove updates. A second type joining and the first leaving during the wait must keep updates. After a failed request, the next start must issue a new request even if other types were added while it was pending.